The order screen's tab strip still builds its navigator on the app's own indicator helpers: a custom navigator adapter, title and indicator view types, a pixel converter and a pager-binding helper. Everywhere else the tabs come from the MagicIndicator library (CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView). This one screen should run entirely on the library's own adapter, interfaces, dp conversion and ViewPager binding, as the collection, information and food screens are also being moved. The order tabs must look and behave exactly as they do now: same titles, same indicator size and colour, same swipe sync.

MyOrderActivity builds a CommonNavigator and gives it an anonymous NavigatorAdapter. Its getTitleView returns a TitleView and its getIndicator returns an IndicatorView. The indicator's line height, width and corner radius come from PixelUtil.dpToPx, at 2.0, 45.0 and 3.0 dp. The strip is tied to the ViewPager through IndicatorBinder.bind. All of these are app-level names imported from the unnamed package, yet the objects behind them are the library's own CommonNavigator, ColorTransitionPagerTitleView and LinePagerIndicator. The screen mixes two type vocabularies for one component. The same wiring is being moved over in the collection, information and food activities, so this file should follow the same pattern.

The approach is a straight substitution. CommonNavigatorAdapter replaces NavigatorAdapter. The two overrides return IPagerTitleView and IPagerIndicator. UIUtil.dip2px replaces PixelUtil.dpToPx. ViewPagerHelper.bind(indicator, viewpager) replaces IndicatorBinder.bind. I could keep the app helpers as thin wrappers, but CommonNavigator.setAdapter probably expects the library adapter type anyway. Going direct removes a layer and matches the sibling screens. The body of each method stays as it is: getCount still returns orders.size(), and the title text still comes from orders.get(position).getName() at text_13 size. The indicator keeps setMode(2), the interpolators and the color_1b9ef6 colour.

The details to check:
- Whether UIUtil.dip2px accepts the double arguments already passed here (2.0, 45.0, 3.0). The food screen uses the same double-literal style, so the overload probably exists. I should still confirm that its rounding matches what dpToPx did, so the line sizes don't shift by a pixel.
- The rest of the anonymous adapter, including any click listener that switches the pager page. It should compile unchanged against the library title view.
- The logic after binding that picks the initial tab from the "state" extra. It must not change.
- Whether the unnamed classes still have other callers. The other screens are dropping their imports too, so they may become unused, but some other code may still reference them. I'll check before deleting anything.

To test, open the order screen and confirm:
- the tab count and titles match the orders list;
- tapping a title moves the pager and swiping moves the indicator, which proves the binding;
- the line is still 45dp wide and 2dp tall in the blue colour;
- launching with a numeric "state" still lands on the matching tab, and on index 0 when none matches.